The feed model's field names don't say what they hold. The feed click handler reads `link` as the feed id, `language` as "I liked this", `readCount` as the like count, `copyright` as "collected", `summary`/`author` as the forward flag and forwarded feed id, `reviewer` as the avatar, and `notes` as the author's user id. The follow check calls `getVersion()`. Every edit here needs a translation table, and mistakes slip in easily. The Article fields and the code reading them should use names matching the feed data they carry, with behaviour unchanged.

Today the click listener for feed rows works entirely through misleading names on Article. Tapping follow switches the icon to the followed drawable first. It then refuses to send a request if `getVersion()` is non-zero, since CareCallback sets that value to 2 after a successful follow. Otherwise it follows the user held in `notes`. The comment action opens the detail screen with `author` when `summary` is "true" and `author` is not "-1", and with `link` otherwise. Like and unlike search the adapter's list for the article whose `link` equals the tapped id. They flip `language`, adjust `readCount`, and show "点赞" when the count reaches zero. Collect sets `copyright` to "true". Share picks the first `tagList` entry, then `reviewer`, as the image. It builds the share URL from `link`, uses `title` as the text, and passes `location` to SharePopup.

None of this is wrong in behaviour. The problem is that the class's field names don't describe feed data, so the mapping lives only in comments. FeedAdapter's class comment even has to list the roles (imageUrl is the forward user name, tagList the images, links the vote options). I can't fix that locally in one listener. The real source is the Article class, so I'm renaming its fields to what they carry. The new names are `feedId`, `content`, `forward`, `forwardFeedId`, `myLike`, `likeNum`, `commentNum`, `myCollection`, `userHead`, `userId`, `images` and `my`, plus a follow-state field read through `getFollowState()`.

I considered keeping the fields and adding well-named accessors that delegate to them. I'm not doing that. The code throughout accesses public fields directly, so wrappers would leave two names for every value and the old ones would keep getting used. A straight rename makes the compiler find every reader. That matters because the same patterns are copied into FeedItemClickListener, FeedAdapter's detail-sync loop and its row binding, and those have to move together. FeedParser, which the Article javadoc names as the place where server keys map to fields, must assign into the new fields. CareCallback must set the follow state through the renamed accessor, and the setter side still needs a look. Anything else touching Article, such as vote binding on `voteList`, has to follow too.

The conditions must survive the rename exactly. Follow still short-circuits on any non-zero state, after the icon has already been swapped. The detail target is still the forwarded feed id only when `forward` equals "true" and `forwardFeedId` isn't "-1". The like loops still stop at the first matching feed. The zero-count label still appears only on decrement, and increment always shows the number. The share image fallback still tests for an empty `userHead` string and otherwise leaves the image null. String fields default to "", so the `.equals` calls keep working on feeds the parser didn't fill in. That holds only if the parser continues to leave unset fields at their defaults.

Some comments also have to change with the names. The follow comment should refer to follow state, and the share comment should name `userHead`. I'll reword the others where the old field name appeared, so no comment points at a field that no longer exists.

A test should pin the observable behaviour rather than the names. Toggling like on a feed with one like should give zero and "点赞", and `myLike` should become "false". Liking should increment `likeNum` and set `myLike` to "true". Collect should set `myCollection`. A feed whose follow state is 2 should produce the toast and send no follow request. The detail target should be `forwardFeedId` only for forward "true" with a non-"-1" id. The share URL should end with `feedId`. A parser-level test should check that each server key lands in the correspondingly named field.